When a saved command sign, shop or ATM file cannot be loaded (for example because it is corrupt or points to something that no longer exists), a null entry ends up in the block list. Later code that walks the list can then fail. Unloadable entries should simply be left out so the rest load normally.

BlockManager builds blockList from three sources. It scans for files ending in ".cmdsign", for per-world files ending in ".shop", and for ATM names kept in a config string list under the lowercased world name. Each entry goes through loadCommandSign, loadShop or loadAtmBlock, and the result is added to the list directly. If one of these loaders returns null for bad data, that null goes into the list, and any code that later iterates blockList and calls methods on its elements would probably hit a NullPointerException. I still need to check whether the loaders really return null and whether they log why.

The fix is to keep the result in a local of the right type (CommandSign, ShopBlock, AtmBlock) and add it only when it is not null. I'm filtering at each add site rather than making the list reject nulls, because the three loops differ and a plain null check is clear. The ATM loop keeps its isDuplication check ahead of the load. A test should feed one broken file or name next to good ones and confirm that only the good entries load and nothing throws.